Calls into Android framework APIs across the app pass bare integers where the framework defines named constants. Examples are the soft-keyboard show and hide flags, motion event actions and orientation requests. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is that these calls read by meaning while behaving exactly as before.

In PersonInfoClickListener, a delayed runnable focuses the signature EditText and then calls showSoftInput with the literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so swapping in the constant changes no behavior. The 200L delay and the requestFocus before it stay as they are. The other places doing the same cleanup use the same mapping. showSoftInput with 1 becomes SHOW_IMPLICIT. hideSoftInputFromWindow with 2 becomes HIDE_NOT_ALWAYS. Touch actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT.

I'm choosing the named constant over changing the flag, for example to SHOW_FORCED. Changing the flag would alter when the keyboard appears, and the goal here is readability with no change in behavior. This file already refers to InputMethodManager, so it probably needs no new import. Other files may need imports, such as ActivityInfo. Nothing here needs a new test. If anything, a check that the signature dialog still raises the keyboard after it opens is enough.